The status-event branch of FlowCollectorAdapter expects its target to be an EventRouter, but that class is the plugin listener lookup and has no sink or fallback. The state-owner branch forces values to UiState without needing to. Both should work with the values actually passed.

In kind 2, invoke casts this.target to EventRouter and then reads eventRouter.sink. It also routes reconnects so that a reconnect emits Unit, probably through a fallback flow. EventRouter is the plugin listener lookup and shares no member with that routing, so the branch cannot resolve against it. Renaming or extending EventRouter would mix two unrelated jobs. Instead I give the branch its own small StatusRouter holding a MutableStateFlow sink that keeps the latest connecting or disconnecting event, and a MutableSharedFlow fallback for reconnect requests. I keep the local name eventRouter so the rest of the branch stays untouched.

In kind 3, obj is cast to UiState, but the branch only calls getClass() on it before storing it. The cast adds a ClassCastException risk for other state types and gives nothing in return, so I take obj as a plain Object. A null still throws NullPointerException before anything is stored, as the comment says. A test should check that null behaviour, and that connecting and disconnecting events land in sink while a reconnect reaches fallback.